The socket client code is cluttered with leftover noise that makes it harder to read and review. It has single-use temporaries that only hold a value before it is written to the stream. It has catch blocks that copy the exception into a variable nobody uses. It casts literals that need no cast, and it uses a local alias for `this` in `connect`. The same kind of clutter shows up in other screens too. I want this cleaned up so the networking code reads plainly, with no change at all to what is sent, how state is reset, or how connection starts.

Right now `SocketClient` writes an encrypted tag by storing `this.encrypt(packet.tag)` in a local `encoded` and then writing it. The encrypted length is handled the same way through `high` and `low` temporaries. The catch blocks in the send path and in `closeStreams` assign the exception to an unused `error` before calling `printStackTrace`. `closeStreams` resets `readKeyIndex` and `writeKeyIndex` with a `(byte) 0` cast. `connect` copies `this` into a `client` local and then works only through that. None of this does anything useful. It is just indirection that hides a simple flow.

I'll inline the encrypt calls straight into `writeByte`. Order matters here: in each of these statements the encrypt result is still written right away, and the high byte is still encrypted and written before the low byte. So any keystream state the encrypt calls step through, such as `writeKeyIndex`, probably moves in the same sequence as before. I'll drop the unused exception aliases and use a plain `0` in the resets. I still need to check the declared type of those fields. Assigning the constant 0 to a byte field compiles without a cast in Java, so either way it is fine. In `connect` I'll use `this` directly. The guard on `connected`, the reset of `encrypted` and `socket`, and starting a thread around a `ConnectTask` built with the same client and URL all stay as they are.

The same style of cleanup belongs in other files, for example the unused `error` locals and the `0 +` offset in QuestScreen's paint. A test should pin down that the bytes written for a packet are identical before and after, in both encrypted and unencrypted modes. It should include payloads whose length is above 255, so the high byte is not zero.